The web view component imports and accepts an activity type named d_2 that is not a recognisable AndroidX class, so it does not fit with callers that now pass an AppCompatActivity. Both activity-taking methods should accept a standard AppCompatActivity so the component compiles and integrates cleanly.

Right now PelnetoWeb imports androidx.appcompat.app.d_2 and uses it as the parameter type of setActivity and addActivityBridge. That name is unclear and probably does not resolve to any real AndroidX class. The surrounding code already works in terms of AppCompatActivity: FeedAdapter casts fragment.getActivity() to AppCompatActivity, and SharePopup now holds an AppCompatActivity. Callers are going to hand this view an AppCompatActivity, so the parameter type has to be that.

I will swap the import and both signatures to AppCompatActivity. setActivity has an empty body, and addActivityBridge only forwards the activity to JsWebHandlers, so nothing else in this class changes. I still need to check that the JsWebHandlers constructor accepts an AppCompatActivity or one of its supertypes. I also need to confirm that any other callers compile. A build, plus a check that the JavaScript interface is still registered under ApiUrls.appTag, is the main thing to pin down.